The playback-room mapping in CourseBagDetailPresenter still reads each entity field through explicit Java-style getters. The room-list entity is becoming a Kotlin data model that exposes plain properties. The presenter should read those properties directly so the code compiles against the new model and matches idiomatic Kotlin.

Today the loop copies each entry into a new TKJoinBackRoomModel by calling getRoom_id, getName, getTitle, getUrl, getMp4url, getM4aurl and getState on the entity. Then it adds the model to playBackRoomList and hands the list to mView.joinPlaybackRoom. The entity class is probably being turned into a Kotlin class with properties, changed alongside this file. Once that happens, the explicit getter calls become awkward or may not resolve, because a property named room_id produces a getter whose name still needs a check against these calls. Property access with entity.room_id and similar reads the same value either way, so I am switching every field to property syntax.

The setters on TKJoinBackRoomModel stay as they are. The field order and the list-building logic do not change, so the behavior should be identical. I still need to check the nullability of the new properties against what the setters accept. Any other call sites that use the old getters on this entity need the same update. A test should check that every field, including state and the two media URLs, arrives in the room model unchanged and in server order.